The generated view-binding classes for the guide screens, including the third "search usage" guide, look up their child views through `findChildViewById` on `kotlin.ResultKt`. That is an unclear home for a view-lookup helper, and it ties the bindings to something that is not part of the view-binding support library they otherwise use. The lookups should go through the standard view-binding helper instead. Behaviour must not change: every expected view is still found by id, and a missing view is still reported by its id. This matters so the bindings build and read like ordinary view-binding code.

This binding's `bind` method walks a fixed sequence of ids: `ads_bottom`, `banner_ads_container_3`, `close`, `lin_dot`, `lin_image`, `next`, `one`, `rel_top`, then `s1`–`s4` and `u1`–`u4`. For each id it sets the shared `id` variable, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the declared type, and does `break missingId` on null so that only the first missing id is reported. The banner container stays a plain `View` and is handed to `LayoutBannerAdsBinding.bind`, which checks its own children.

The problem is the helper itself. `findChildViewById` is imported from `kotlin.ResultKt`. It is unclear why a view lookup would live there, and it does not belong to the view-binding library. `FragmentThirdGuideSearchUsageBinding` already imports `androidx.viewbinding.ViewBinding` and implements that interface, so the library is already a dependency. That library's `ViewBindings` class provides a `findChildViewById(View, int)` with the same shape. Switching to it gives the bindings a lookup that matches the rest of their API. It also removes the odd reference into `kotlin`.

I am keeping the change to a straight swap of the receiver. I considered replacing the calls with `rootView.findViewById(id)`, but the existing code deliberately uses a child lookup, and the standard helper is built for exactly this use. As I understand it, `ViewBindings.findChildViewById` searches only the children of the root and never matches the root itself. I want to confirm that against whatever `ResultKt` was doing, so that a layout whose root happens to carry one of these ids behaves the same. The casts, the null checks, the `missingId` label and the order of the lookups all stay exactly as they are. The comment about a view of the wrong type failing its cast with `ClassCastException` instead of the missing-view error stays true.

The same swap has to happen in every binding that uses the helper. That includes the third share-usage guide, the first share-usage guide and the second share-usage guide. The first and second share-usage bindings are written without implementing `ViewBinding`. They still need the `androidx.viewbinding.ViewBindings` import, and their modules need the view-binding artifact on the classpath, which is probably there already but needs a check. Once nothing refers to `kotlin.ResultKt` for this purpose, I should search the project for any remaining uses. I should also find where that helper was defined and decide whether it can go.

The edge cases are the ones the structure already encodes. A lookup returns null, and the method breaks out reporting the id currently held in `id`. The banner container is found but lacks its own children, so `LayoutBannerAdsBinding.bind` throws its own error. A view exists but has the wrong type, so the cast throws. None of these paths change, provided the new helper returns the same view or null for the same input.

A test should inflate `fragment_third_guide_search_usage` and check that `bind` returns a binding whose fields are the matching views. Then, for a layout with one id removed, it should check that the error names that id, and that the first missing id in lookup order is the one reported. It is also worth checking that inflating each of the other guide bindings still succeeds after the switch.